The conversation list row binding, along with several other view binding classes, looks up its child views through a project-local helper in an oddly named `unnamed` package. Some classes call one of its lookup methods and some call another. We want every binding class to use the standard AndroidX view binding lookup instead, so all bindings resolve their views in the same way. This also lets the local helper be retired. The rows must still bind exactly as they do now. Every field is required, a missing id still fails with the same error, and view types are still enforced.

The conversation item binding takes a root view that is a SwipeLayout and resolves each child inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder2.findChildViewById(rootView, id)`, and casts the result where the field has a concrete type such as ImageView, TextView, ConstraintLayout, ShadowView, RoundTextView or ShadowButton. If the result is null it breaks out. Because `id` is set before each lookup, a break leaves it holding the failing id for the error message. `avatarBg`, `bottomDivider` and `divider` stay plain Views with no cast. `swipeLayout` is not looked up at all; it is just `rootView` cast to SwipeLayout.

The binding layer has no real need for its own lookup helper. The AndroidX view binding runtime already provides `ViewBindings.findChildViewById`, built for exactly this pattern: look up a child of the binding's root and return null when it is absent. The sibling bindings are also inconsistent. Some call `ViewFinder2.findChildViewById` with explicit casts, and others call `ViewFinder2.findViewByIdRecursive` and assign straight to typed locals. Moving everything to the library method gives one lookup path and removes the dependency on the local class.

In this file the switch is mechanical. I replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings` and change each call site's receiver. I keep the explicit casts so the type checks stay exactly where they are. The comment about ConstraintLayout still holds: a wrong view type throws ClassCastException, and only a truly missing view reaches the `missingId` path. The null checks, the order of `id` assignments, and the direct cast of `rootView` to SwipeLayout stay as they are. I could drop the casts and rely on a generic return type, as the sibling files that used `findViewByIdRecursive` do. But that mixes a behavioural question into a rename, and the casts document the expected types, so I leave them.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the root's children, not the root itself. That should be fine here, since none of the looked-up ids is the root's own id; the root is taken by cast. For the sibling files that called `findViewByIdRecursive`, the old helper's exact semantics still need a look. If it matched the root itself or handled a non-ViewGroup root differently, the switch could change which view is found or turn a hit into a null. For the cast-based call sites, I still need to confirm that `ViewFinder2.findChildViewById` behaved the same as the library version.

Beyond this file, the same swap runs through the other binding classes: the relation conversation item, the task card item, the mine fragment and more. Each module that compiles these classes must have the AndroidX view binding artifact on its classpath, so the build configuration needs a check. Once no call site remains, the `unnamed.ViewFinder2` class can probably go, after a search confirms nothing else uses it.

A test should inflate the conversation item layout, bind it, and assert that every field is non-null and that the root field is the inflated SwipeLayout. It should also bind a layout missing one required id and check that the failure names that id. That pins down that the `id` bookkeeping still reports the right view. A case with a mismatched view type should still raise ClassCastException rather than a missing-view error.